The model serializers (NoteSerializer, plus Antenna, Channel and ItemDetail) still refer to the empty-list default and the unknown-element exception through unclear short names such as u_2.d and o4.l_2. Readers and tests cannot tell what they are. They should use the standard Kotlin and kotlinx.serialization names, so the omission-of-defaults logic and the error on a foreign index read clearly and stay consistent across serializers.

Today NoteSerializer's decode loop throws o4.l_2(index) for any index other than -1 and 0–31. When encoding, it compares every list field with Intrinsics.areEqual against u_2.d and omits the list when they are equal, unless the descriptor asks for it. Going by its use as the default for lists, u_2.d is probably the shared empty-list singleton, and o4.l_2 is the unknown-field exception. I'll refer to them as EmptyList.INSTANCE and UnknownFieldException, drop the p3.u_2 import, and fix the comment that names the list default. I'm not adding a separate empty-list constant or creating a fresh empty list. The omission check relies on Intrinsics.areEqual, which compares with equals against the default that the model constructors assign. Channel, for example, gives both pinned lists the same instance when they are absent. Every place that assigns or compares the default has to use an equal value. Behaviour should stay the same: the same indices throw, and the same lists are omitted.

The other serializers (Antenna, Channel, ItemDetail) need the same swap in their encode checks and in the exception their decode loops throw. The model classes need their constructors updated, and their @o4.g_2 annotation spelled @Serializable. The test that feeds NoteSerializer a decoder returning index 40 should assert that the named UnknownFieldException is thrown rather than o4.l_2. Default-omission tests should confirm that an absent list still round-trips as omitted.